When WorkManager is started on first use rather than through its start provider, the app gives it no configuration, so it cannot set itself up. The periodic sync worker (PeriodicSyncer) needs WorkManager to come up reliably either way, so background syncing keeps running.

Today MoviesfadApplication extends AppSetup and registers modules such as MovieEntityRepository and AdsApplication, and it handles attachBaseContext. It gives WorkManager nothing. When WorkManager starts through its start provider, that is fine. When it starts lazily on first use, it probably looks to the Application for a configuration and finds none. So PeriodicSyncer's scheduling cannot rely on WorkManager being ready.

My plan is to have the application class implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. A default is enough, since nothing here needs a custom worker factory or executor. I use the fully qualified name so it does not clash with other Configuration types. It still needs checking whether the manifest removes WorkManager's start provider. If both paths are active, the provider method is simply unused, which is harmless. A test should check that WorkManager can be obtained through its on-first-use path and that PeriodicSyncer's work gets enqueued.